The schedule detail tests, and the meeting detail, meeting room and minutes tests that depend on them, do not open the pages the way a user does. Each test signs in by hand and then starts ContainerActivity directly with a hand-built bundle of the schedule's fields. That wiring is repeated across files and already differs between them (one sets a tenant id, the others do not). It also skips the calendar tab's own navigation, so a broken hand-off from the calendar would go unnoticed. The tests should reach the detail from the calendar tab, by the schedule's title, as a user would.

Right now ScheduleDetailFragmentTest has a private open(s) helper. It builds an Intent for ContainerActivity naming ScheduleDetailFragment and packs a Bundle with fullData, scheduleId, calendarId, scheduleStartTime, repeat and a hard-coded tenantId of 1. Each test also calls signIn(server) before adding the schedule. MeetingDetailFragmentTest, MeetingActivityTest and MeetingMinutesDetailFragmentTest each carry their own near-copies of this bundle, and those copies omit tenantId. The trouble is that the tests decide what the fragment receives, not the calendar page. The copies have already drifted apart, and none of them checks the real hand-off.

One test in MeetingDetailFragmentTest already uses host.openFromCalendarTab("Budget check"), and it does not call signIn at all. So the host helper seems to take care of sign-in and navigation, and it finds the schedule by its title. I'll replace open(s) with host.openFromCalendarTab and the schedule title ("Weekly sync", "Planning"), and drop the signIn calls. I'll keep the Schedule returned by addSchedule. The invitee test still reads s.members!![1].status to confirm the accept reached the server. The private helper and the Intent, Bundle and ContainerActivity imports can then go.

I could keep a shared bundle-building helper in one place. That would still skip the calendar's real navigation and keep the test-chosen arguments such as tenantId. Going through the tab puts that responsibility back on the production code, which is what the tests should exercise. The other test files follow the same approach, using openMeetingDetail and enterMeeting, which are imported next to addSchedule.

The edge case is timing. The page opened from the tab may not have loaded its data yet, so the existing waitUntil loops on tv_schedule_repeat and on clMenu visibility have to stay. Titles must also be unique within a test, or the tab lookup could pick the wrong schedule. Both tests already assert behaviour that comes from the server: the repeat text "Every week on <weekday>", the "Room A" place, and the member status changing to 1 after clicking ll2. Those assertions should still pass once the arguments come from the calendar, and that is what they should pin down.